The sound code in the summary and question screens is full of bare numbers. Every SoundPool load and play call passes a literal 1 for priority. The old-style pool constructor passes a literal 0 for sample quality. The API gates are written as a raw 21. A reader cannot tell what these values mean, and changing the click-sound priority means hunting down every call by hand. The code should say what it means, with the priority and quality values given a name and the Lollipop checks expressed through the platform's version constant. The sounds should play exactly as they do now.

In this summary activity, onCreate builds the SoundPool and loads sfx_click_2 with a priority argument of 1. Every handler that plays the click passes the same sample id, full volume on both channels, a priority of 1, no loop and normal rate. That covers the more-games dialog and its seven store buttons, the share dialog, change level, main menu, share score, achievements, the leaderboard and top level. On older devices createOldSoundPool constructs the pool with MAX_STREAM, STREAM_MUSIC and a literal 0 for source quality. createNewSoundPool is annotated with @TargetApi(21).

Nothing is broken in behaviour. The problem is that the literals carry no meaning. The 1 in load() and the 1 in play() are two different parameters that happen to share a value. The 0 in the constructor is a quality hint that the platform documents as unused, yet it reads like a magic number. The sibling activities have the same pattern, so the cleanup should be uniform across them.

My plan is to name the values once and use the name everywhere. PRIORITY replaces the priority literal in load() and in each play() call. SRC_QULITY replaces the quality literal in the old constructor. I'm keeping that spelling because it is the name the other classes will share, and its spelling is unclear but it must match. The values have to stay 1 and 0 so nothing audible changes. I need to check where these constants live. They are probably in a common place that this class and its siblings can all see, perhaps alongside MAX_STREAM, rather than redeclared in each file. Otherwise the references will not compile.

I'll also change @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. It is the same integer, but the annotation now names the release. This class presumably already imports Build for its version check in createSoundPool. I should confirm that import, and the SDK_INT comparison in this file, so the gate matches the annotation. Some sibling activities make that comparison read LOLLIPOP as well.

I considered adding separate constants for the volume, loop and rate arguments, or wrapping play() in a helper method. I decided against it. The request is to name the two ambiguous integers, and a helper would change the shape of every handler for little gain. The volumes are 1.0f floats that are fairly readable in place. Reusing one PRIORITY for both load() and play() is a deliberate choice to keep them equal. If someone later wants them to differ, they can split the constant then.

Edge cases are few. Both the old and the new pool paths must still produce a pool before load() runs, and that ordering is unchanged. The tgbutton checks are untouched. A test cannot easily hear the priority, but a unit check can assert that PRIORITY is 1 and SRC_QULITY is 0. That way a later edit cannot silently change what every call passes. Beyond that, the build compiling across all the touched activities, and the click still sounding on both old and new API levels, is what I would verify by hand.